Kotlin lambdas handed to Java code fail at runtime. The Java side casts callbacks to its own function and action types, and a plain Function0–Function3 passes none of those casts. Callers need a way to supply a Kotlin lambda wherever a callback is expected, without the casts throwing.

FunctionAdapter is an abstract class that implements j41, ClickAction, Action and other interfaces. Its protected call(Object[]) throws UnsupportedOperationException naming the class and argument count, so subclasses override it for the arities they support. A Kotlin lambda is only a kotlin.jvm.functions.FunctionN. When Java code casts it to one of these interfaces, the cast probably fails with a ClassCastException. Rather than teach every cast site about Kotlin function types, I'm adding a static factory, of(Object). It returns the argument unchanged if it is already a FunctionAdapter. Otherwise it builds an anonymous subclass whose call dispatches on args.length to Function0, Function1 or Function2, with any other length going to Function3.

That default branch is lenient. Four or more arguments have everything past the third dropped when the lambda is a Function3, and an arity that doesn't match the lambda still ends in a ClassCastException, just later, at call time. Call sites that pass Kotlin lambdas across still need to go through of(). A test should check that of() returns an existing adapter unchanged, that a wrapped lambda passes the interface casts, and that each arity from 0 to 3 reaches invoke with its arguments in order.